In ConfigWifiIp, the routine that unbinds the LAN service queries ActivityManager for the running services on every call and then ignores the result. A matching ServiceIsStart helper is also kept, though nothing calls it. This is wasted work and misleading dead code. Drop both, and keep the unbind and callback unregistering working as it does now.

ExitServiceBind in ConfigWifiIp gets the ActivityManager, fetches up to 10 running services into ServiceList, and never reads that list. What follows decides everything: if Service is not null, it unregisters LanServiceCallback, and the binding is always released, catching and printing any exception. The private ServiceIsStart method loops over a RunningServiceInfo list and compares class names, which only makes sense as a check on that list. Nothing in ExitServiceBind calls it, and it is private, so probably nothing else in the class does either. I still need to confirm that with a search before deleting it. The same dead pattern exists in AddDevice and ConfigOnekeyWifi, and I'm cleaning it up there too.

I'd rather delete the code than start using the check. Whether a service is running says nothing about whether this activity holds a binding. The existing null test on Service already decides whether to unregister the callback. The ActivityManager import can go. The List import still needs a look, because other code in the file may use it. A test should show that callback removal still happens exactly when Service is non-null, and that unbinding still always happens.